The server-selection preference key "server_type" is typed out as a raw string wherever it is used: in the change-server dialog and in the code that resolves the server URL. If one spot gets the spelling wrong, the dialog and the URL lookup quietly read and write different preferences. The key should be defined once and shared, with no change in behaviour.

Right now ChangeServerDialog reads SPUtils.getBoolean("server_type", false) to find the current choice. Its radio-group listener writes true for pro_rb and false for master_rb as soon as the checked button changes. ChangeServerUtils.getServerUrl reads the same literal and picks primaryServerUrl or releaseServerUrl, unless the "golf.server" system property overrides both. Nothing ties these two literals together, so a typo or rename in one place would leave the dialog writing a flag that the URL lookup never sees. The code wouldn't report any error; the server switch would simply appear to do nothing.

I'm pointing every use at one constant, SERVER_TYPE in a shared SPKeys class under the constant package, and importing it in both files. A constant inside ChangeServerUtils would also work. But a neutral keys class fits a dialog that otherwise has no reason to depend on the API utility, and it leaves room for other preference keys later. The constant's value has to stay exactly "server_type" so flags saved by installed apps keep working, and the default of false (release server) stays the same. I still need to search for any other literal uses of the key. A useful test writes the flag through the dialog's path and checks that getServerUrl returns the primary URL. While I'm in these files, I'm also replacing the bare 0 duration passed to CustomTopToast.makeTopToast with Toast.LENGTH_SHORT, which has the same value but is easier to read.